The popup and adapter code overrides and calls library members through short, meaningless names such as y(), z(), B(), n(), W() and b0. Nobody can tell from these names which lifecycle hook or adapter call is meant, and the code is hard to follow and maintain. This popup, and the sibling popups and list fragments, should use the libraries' real, descriptive API names, with the same behaviour as now.

Today WallpaperPartShadowPopupView overrides y(), B() and z() of its popup base, closes itself with n(), and drives the BaseQuickAdapter through W(tabs) and b0 { … }. The adapter's bind method is p(holder, item). From the way they are used, these are the create, show and dismiss hooks, dismiss itself, list replacement, the item-click listener and convert. I plan to rename each override and call to onCreate, onShow, onDismiss, dismiss, setList, setOnItemClickListener and convert. Bodies stay the same: the click callback still invokes onTabSelected with the position and then dismisses, and the close button still dismisses. I won't wrap the short names in helpers, because that would keep the opaque names alive.

The same renaming has to happen across the other popups (ConterProgressBarPopup, CommentPopup's dialog field, CoterLoadingPopup, TransformLoadingPopup's BlurAnimator fields) and the adapter users in TemplateFragment and PrettifyListFragment. Any comments that mention the old hook names need updating too. If one override is missed, it probably fails to compile once the base class is resolved properly. A test should check that tapping a tab calls onTabSelected with the right index before the popup closes, and that tvClose dismisses it.